Any player on a server can currently run the /velvizo dev commands, which set vitality and endurance, grant souls, summon things, toggle dev mode, run the showcase, and clear the bag. These commands should be limited to operators, so regular players cannot change their stats or spawn content on a shared server.

The root "velvizo" literal is registered through CommandRegistrationCallback with no requirement on it. Every subcommand (vit, end, souls, summon, devmode, showcase, bag) can therefore be run by any command source. Vit, for example, takes an integer in the 10–99 range and goes straight to setStatCommand. On a multiplayer server this lets anyone change their own progression. I want one gate that covers all the subcommands.

Putting a single requires check on the root literal is the simplest approach. Brigadier hides and rejects the whole subtree when the check fails, so I don't have to repeat the check on each branch. I'll use source.hasPermission(2), the usual operator level for gameplay-altering commands. That still lets single-player with cheats enabled and command blocks use them, which probably keeps dev testing working.

I'll also update the comment to say the commands are operator-only. A test should check that a level-0 player neither sees nor can run /velvizo vit, and that an operator still can.